In FollowersOfExam, listeners and the followers query are attached through the terse calls c(...) and g(25). It is unclear what these do, and they probably don't match the Firebase Database API the project uses elsewhere. They should use the real Firebase method names so the class reads clearly and builds against the SDK.

Right now FollowersOfExam attaches the profile name listener, the user listener and the events listener with reference.c(...) and theEvents.c(...). It builds the followers query with reference.g(25). The comment above that query admits it doesn't know what limit g(25) applies. The other activities I'm converting use the standard names: addValueEventListener, removeEventListener, orderByChild, getReference and keepSynced. The single-letter calls here are the odd ones out, and they probably don't resolve against the Firebase classes now imported elsewhere.

I'm mapping c to addValueEventListener and g(25) to limitToFirst(25). That keeps the query at the first 25 children under pubevents/examId, and I'll rewrite the comment to say so. I'm not changing behaviour, including the existing quirk noted in the comment that only the last nameListener stays reachable for removal in onStop. The imports and field types in this class, plus the matching removal in onStop, still need a look. A test should check that at most 25 followers load and that the listeners fire on data changes.